NewGiftListShowAdapter, like several other adapters, sizes its thumbnail loads with `a.e` and `a.f`, fields of an unclearly named helper class. No one can tell from the call what size is being requested. Callers should ask for screen dimensions through a clearly named, readable API, so thumbnail sizing is understandable and consistent across adapters.

Today the gift list adapter builds the ImageSize it passes to ImageLoader.displayImage from `a.e` and `a.f` of `com.nearme.themespace.a`. Judging by how other adapters use that class, those fields probably hold screen width and height once `a.a(context)` has run. Nothing at the call site says so, though, and the same class also carries unrelated path and type-mapping helpers. Sibling adapters are moving those helpers to ThemePaths and the screen values to a utility class. So I'm pointing this adapter at PhoneParamsUtils2.screenWidth and screenHeight and changing the import to match. That keeps the same kind of size request and ties this file to the shared utility.

This adapter doesn't appear to initialise the screen parameters itself, unlike PromotionAdapter and AbstractSlidingAdapter. I still need to check that something calls initScreenParam before getView, or the size could be zero. A test should check that the ImageSize passed for a gift item matches the initialised screen width and height.